The generic card row has two text lines, a primary one over a secondary one, but its binding gives the holder no handle on either of them. The holder cannot fill in the text without looking the views up by hand. The binding should expose both text views directly so the holder can set their contents when it binds a card.

Right now GenericCardItemBindingImpl leaves sViewsWithIds null and calls mapBindings with a count of 1, so only the root LinearLayout (mboundView0) is collected. The abstract GenericCardItemBinding constructor takes just the component, root and local field count, which means no child view is reachable from the binding. The fix is to register the two ids, R.id.primary_view and R.id.secondary_view, in sViewsWithIds at slots 1 and 2, and to raise the mapBindings count to 3. The private constructor then passes bindings[1] and bindings[2] as TextViews to a widened super constructor. That requires importing the app's R class, and the base class needs the matching public final fields and constructor.

I am not adding layout variables or executeBindings work the way the mini card does, because the holder fills the text itself. The ids have to exist in the layout as TextViews, which is worth checking. A test should inflate the row and assert that primaryView and secondaryView are non-null, are the expected TextViews, and accept setText.